Both the dictation history and the per-account Firebase conflict archive keep a capped list in preferences, and each spells out the same steps separately: read the stored JSON array, recover from damaged data, drop the oldest entries once the cap is reached, append the new one and write it back under the lock. The two copies have already drifted apart, because only the conflict archive tolerates damaged data on its own. I want one shared way to keep a bounded, oldest-first list, so both features behave identically and any future capped list comes with no new copy. The public behaviour and limits should stay as they are.

Today saveTurn takes LOCK, reads the list through history(), copies the newest entries into a fresh JSONArray starting at Math.max(0, length - HISTORY_LIMIT + 1), appends the new turn and commits it under "history". archiveFirebaseConflict does the same under "firebase_conflicts." + uid with CONFLICT_LIMIT. The difference is that it parses the array inline and falls back to an empty array on JSONException. In saveTurn that fallback only happens because history() contains it. The trimming rule, the locking and the commit are duplicated almost token for token.

I plan to pull these steps into a private append(key, entry, limit) that holds LOCK for the whole read-trim-write and commits synchronously. It will sit next to a private array(key) that parses prefs.getString(key, "[]") and returns an empty array when the data is damaged. history() then reduces to array("history"), and it stays public and oldest-first. I considered making history() itself take a key, but that would widen the public surface just to serve an internal need. A private helper keeps callers unchanged. Each public method still builds its own JSONObject and keeps its own failure handling. saveTurn still throws IllegalStateException with the message "Could not save the dictation turn.", and archiveFirebaseConflict still wraps the JSONException. Building the entry now happens outside the lock, which is fine because it touches no shared state. System.currentTimeMillis() is now read before the stored list is loaded, where it used to be read after.

The edge cases are mostly the trimming bound. The start index uses limit - 1 so that after appending the list holds at most limit entries. With fewer stored entries than that, the max with zero keeps everything. Any limit of 1 or less means only the new entry survives, which matches the old loop. Damaged JSON under either key resets that list to just the new entry. For history, that is the same result as before. The read, trim and write must all stay inside one synchronized block so that concurrent saves cannot lose entries. No other code needs to change, since the public signatures are the same.

A test should fill history past HISTORY_LIMIT and check that exactly that many remain, oldest dropped, with the newest last. It should do the same for conflicts at CONFLICT_LIMIT and check that different uids keep separate lists. It should also store garbage under a key and confirm that the next append leaves a one-element list rather than throwing.